The sign-in dialog no longer builds against the reworked shared dialog base class and the reworked request helpers. It still supplies its layout and reads its view binding the old way, and it still passes explicit type arguments when creating its three sign requests. The dialog needs to compile and behave exactly as before. That means the same layout, the same day items and ad, and the same sign, double-sign and query calls. Opening it must still not report a signed state, and only a re-query after signing should report one.

Right now SignDialog overrides a `layoutId` property with a getter that returns R.layout.star_sign_layout. It reaches its views through `mBinding`: adding the day item views to dayLinearLayout and centring them, wiring signBtn, passing adLayout to TemplateAdHelper, and setting `signBean` after the query. Its three requests (sign in, double sign, query) are created with `RequestFactory.createPostRequest<Any>` or `<SignBean>`. The base class now expects the layout id from a function and exposes the binding as `binding`. The post-request creator now takes the config and the URL and returns a plain request with no type parameter. Each of those call sites therefore fails to compile.

I am updating this dialog to the new shapes rather than looking for a way to keep the old names. The other dialogs that extend the same base, StarCouponDialog, SignVideoDialog and StarExchangeCouponDialog among them, move to `getLayoutId()` and `binding` in the same way. Keeping one form everywhere is simpler than a half-migrated set. The response type does not need to live on the request creator. Each `execute` already receives a `ResultCallback2<Any>` or `ResultCallback2<SignBean>`, so dropping the explicit type argument loses nothing the call sites depend on. `cancelable` stays a property with a getter that returns true. Only its sibling dialogs that used `isCancelable` need renaming.

The edge cases are about keeping behaviour identical. `binding` is nullable, so every access stays a safe call, as `mBinding` was. If the binding is missing, adding the day views and wiring the clicks are skipped rather than crashing. The `querySignInfo(false)` call made on open must keep passing false, so that showing the dialog never posts to `signInLiveData`. The post only happens when `isSignDouble` is true, with the value `bean.signTitle?.isSign == 1`. Each `mBinding` reference has to be switched, and a leftover one would simply fail to build. Whether other subclasses still use the old names probably needs a sweep.

A test should check three things. The dialog inflates star_sign_layout through the new layout function. Showing it adds the day item views to dayLinearLayout and leaves `signInLiveData` untouched. After a query with `isSignDouble` true returns a bean with isSign equal to 1, the observer receives true, and it receives false for any other value. It should also confirm that each sign request still goes out as a POST to the same endpoint as before.